When the test launcher drives an app through its screens, a page turn in a view pager (for example on an onboarding or tab screen) never finishes. Only drawers are moved on with the clock today. Any view whose scroller animates on frame draws should advance too, so flows behind a pager can be reached.

In the launcher loop I idle the main looper for 200 ms and sleep 50 ms. Then I call computeScroll on every DrawerLayout found under the current activity's decor view. Nothing draws frames in this headless setup, so the drawer's close animation would otherwise hang. A ViewPager has the same problem: its scroller only moves forward when computeScroll runs during drawing. A page set with smooth scroll stays half turned, and whatever the next page triggers never happens.

I could add ViewPager as a second special case. The cause is the same for any scroller-driven view, though, so I'll call computeScroll on every View that views() returns, which includes drawers. For a plain View the base computeScroll does nothing, so the extra calls are cheap. Views that do real work there will probably just move their scroller on a step, the way a frame would. A test should open a screen that smooth-scrolls a pager. It should check that after the loop the next page is current and its follow-up activity starts, and that drawers still close.